In the games list adapter, the view holder field bound to the "play now" control is called `imageButton`. It is actually a TextView: it carries text colour, a background and a compound drawable. The name misleads anyone reading the click handler or the status styling, and it hides the fact that text and drawable calls are valid on it. This is part of a wider naming cleanup across the adapters and the bid screen. Give the field a name that says what the view is and what it does. No behaviour, layout or resource ID should change.

Right now `AdptGames.ViewHolder` declares `TextView imageButton` and binds it with `findViewById(R.id.playnow)`. In `onBindViewHolder` that field gets the click listener, which checks the time and game status and then either starts an activity or styles the control and opens an `InfoBottomSheet`. Later in the method, once `gameStatus` is known, it is also styled as running ("1") or closed ("0"). The styling sets the background to `button_rounded`, a compound drawable of `play_on` or `play_off`, and a green or red text colour. Inside the listener there are two more styling paths. The failure branch sets `play_off` as the background with `outline_play_arrow_24` as the drawable. The status "0" branch sets `button_rounded` with `play_off`.

There is no bug here. The trouble is only the name. `imageButton` suggests an ImageButton, but the code calls `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` on it, and those only make sense on a TextView. The other fields in the holder already follow a `textViewX` pattern: `textViewTitle`, `textViewTime`, `textViewInfo`, `textViewStatus`, `textViewBar`. This one is the odd one out. The companion edits in `AdapterTransactions`, `AdptPlayGames` and `SetGamePoint` do the same sort of thing, replacing vague names like `dd`, `mDgs`, `list1` and `textViewGTime` with descriptive ones.

I'll name it `textViewPlay`, which matches the holder's convention and says what the control is for. I considered also renaming the layout ID `playnow` to something clearer, but that would reach into XML and possibly other screens that use the same layout. It isn't needed to fix the misleading Java name, so the ID stays. I also considered changing the field's type to Button or a real ImageButton. That would be a behavioural and layout change, not a rename, and an ImageButton would break the text colour and compound drawable calls. The type stays `TextView`.

Every reference has to move together. That means the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the styling inside both listener branches, and the two status blocks at the end of binding. The field is package-visible inside a public inner class, so I should search the project for any outside access to `holder.imageButton` on this holder. I expect none, but it needs a check. I'll change the call order, the drawables and the colours not at all, including the status "0" branch, which uses `play_off` as the compound drawable while the failure branch uses it as the background. Those differences are existing behaviour, not something to tidy up here.

There are no new edge cases, because the logic is untouched. The one risk is a missed reference, and the compiler catches that at once since the old name will no longer exist. There is no reflection or string-based lookup of field names here, so a clean compile should be enough to show the rename is complete.

As for tests, a unit test adds little to a pure rename. If there is an instrumented test for the games list, it should confirm that the `playnow` view still gets a click listener. It should also check that status "1" gives the `play_on` drawable with green text and status "0" gives `play_off` with red text. That would show the binding behaves the same after the rename. At minimum I'll build the module and open the games list by hand in both states.